The survey test class repeats the same steps in several places to open the home page, type a personal access code into the first form and press "Start". Both the check that a completed survey cannot be taken again and the survey walk-through helper carry their own copy. This makes the tests longer and means any change to the code-entry form has to be made in more than one spot. The code entry should live in one place, and test behaviour must stay exactly as it is.

Two places in SurveyTest open the server root with web_client.getPage(server.getServerURI().toURL()), take the first form, set the "personal_code" input to the access code and click the "Start" input. One is the test that resubmits a completed code and expects the "already been completed" page with no forms. The other is goThroughSurvey, which keeps the result as information_page only to click its "Continue" button. The copies differ slightly, since one calls getForms().get(0) twice and the other holds the form in a local code_form variable. Nothing else distinguishes them.

I'll add a private helper, enterCode(access_code), that does the load, fill and click and returns the resulting HtmlPage. Returning the page rather than wrapping more of the flow matters. The repeat-completion test needs to inspect that page directly, and goThroughSurvey needs to continue from it. Because getPage is generic and the form is reached from its result in a single expression, I'll state the HtmlPage type explicitly as web_client.<HtmlPage>getPage(...). The helper throws Exception, as the existing helpers do. I'll use it in both places, so goThroughSurvey chains straight into the "Continue" click on the information page without a named local.

This is a test-only refactor with no production code involved. The element names, the "Start" button value and the assertions all stay the same. The check that matters is that the existing tests still pass and still exercise the same pages, in particular that the re-entry case still reaches the completion message with an empty form list.